The nickname test in the settings test class builds the settings screen directly and skips the route a user takes, which is 我的, then the 我的设置 menu entry. Because of that it never checks that the menu really opens settings, or that settings works with the intent the menu sends. The test should reach settings the way a user does.

Right now the settings() helper calls Robolectric.buildActivity(AppSettingActivity.class).setup() with no intent, settles, and returns the activity. changesTheNicknameAfterTheEmptyNameIsRefused logs in with Fresh.login and goes straight to that helper. So it would still pass if the 我的设置 entry stopped starting AppSettingActivity, or if settings relied on something the real intent carries. I want the test to open the mine fragment through Screens.mine(), tap the menu with Screens.tapMenu(mine, "我的设置"), and then build settings from the intent that tap actually started.

Screens.next can't do this, because it builds and sets up the activity itself. Here the helper needs to keep the controller so it can settle afterwards. So I'm pulling the "take the last started intent and check it is for this screen" part out of next into Screens.started, and next will call it. Then settings() takes an optional Intent and passes it to buildActivity. With null it behaves as before, so the other tests don't change. The withdraw test gets the same route. The test should confirm that the tap started AppSettingActivity, that the nickname still reads the login phone, and that the change-name flow still follows.